On the extra-time screen, the request for the sum keeps polling the server after the screen is closed. Pressing OK twice leaves two polls running side by side. A failed request, or a reply without a table, is not handled like an empty answer, so the screen may never give up waiting. Polling should stop with the screen, run only once at a time, and treat failures as empty replies.

Pressing OK resets SchetchikSumSDopVrem and schedules a new Timer with SumDopVrTimerTask every second. Nothing cancels it when the activity is destroyed. A second OK overwrites the timer field without cancelling the old one, which leaves an orphan that keeps firing. I'll cancel and null the timer in onDestroy, as CloseZakActiv now does with timer1. I'll also cancel any existing timer before scheduling a new one in the OK handler.

In onPostExecute, a null result calls BF.CountSchet() and returns early. A reply lacking "[start table]" skips the table branch. Probably neither path reaches the empty-reply handling that eventually ends the poll. Rather than writing a separate failure branch, I'll keep the BF.CountSchet() call, turn null into an empty string, and then replace any reply without a table with "-[start table][end table]". That way it runs through the existing empty-table path. The leading dash matters because the check is indexOf(...) > 0. That same check means a reply starting exactly with "[start table]" is also normalised to empty.

A test should show three things: closing the screen stops the ticks, a double OK leaves a single poll, and a null reply follows the empty-table path.